The sharing code carries one-use local variables that only name a value before passing it on, such as the chooser intent in the generic share path and the provider type in shareByType. They add noise without adding meaning. The code should read more directly, and sharing behaviour must not change.

In the Share class, the generic share path builds an Intent, creates a chooser titled with the app name, stores it in a local named chooser, and passes that local straight to ctx.startActivity. shareByType looks up getMenuItems(ctx).get(providerPosition).type, keeps it in providerType, and switches on it. Neither local is used anywhere else, so I inline both: the chooser goes directly into startActivity, and the switch reads the type from the lookup. The order of evaluation is the same. Any exception is still caught by the surrounding empty catch. An out-of-range providerPosition fails exactly as before.

The same cleanup fits ShareDialog.getWindowWidth, where metricsB is an unclear name for the only DisplayMetrics object. I rename it to metrics. Nothing changes behaviourally.